The shopping type screen still works with its own shop-type model. The database layer and the type loader now hand over the shared leisure type for shopping categories, so this screen no longer matches them. It should take and hold those same type objects so the screen keeps building and showing its list.

Right now ShoppingTypeFragment imports ShopType and keeps its `items` as a List<ShopType>, created as an ArrayList<ShopType> in the view setup. ShopDb's queryShopTypes and insertShopType are moving to LeisureType. The loader also clears the fragment's `items` and adds LeisureType objects to it, then hands that list to the LeisureTypeAdapter. So the fragment's field has to hold LeisureType, or the loader's addAll will not compile. The adapter is probably already written against LeisureType, going by its name, so the swap brings the fragment in line and does not add a conversion step. Keeping a separate ShopType and mapping between the two would duplicate a plain id/name model for no gain.

Apart from the element type, the fragment stays as it is. I only swap the import, the field type and the ArrayList construction. Any other use of ShopType in the fragment, such as the selection handling or code that reads `items` for the select button, still needs a look. Other screens may still import ShopType and should be checked too. A useful test loads a list of types, checks that the adapter shows the same entries, and checks that selecting one returns the expected name and id.